When a Group is serialized and read back, whether its images are rendered in colour is lost. The setting may be unset, and that unset state also needs to come back as it was. Restored groups should draw their images the same as before they were saved.

Today writeExternal in Group calls the superclass, then writes the child count as a short, followed by each child. readExternal reverses this and leaves the children list null when the count is 0. The colorImages field is not part of that stream, so any value set on a group is dropped on a round trip, and the group comes back with whatever the field defaults to. I append the field after the children and read it back in the same position. Because it is a Boolean that can be null, writing it as an object keeps the null, which a primitive boolean would collapse to false.

This changes the stream layout, so any stored data written before this probably can't be read by the new readExternal. Other places that serialize groups need a check. A test should round-trip groups with colorImages true, false and null, with and without children, and confirm the value and the children are restored.